Saving a waypoint through the client's waypoint store only changes the in-memory cache. Nothing is written to disk in singleplayer, and nothing is sent to a JourneyMap server. Waypoints saved for a scope other than the active one also land in the current view. Saves and deletions should reach the backend of the current connection, and the cache should reflect only the active scope.

Right now `WaypointStore.save` puts the waypoint into the `waypoints` map, clears its dirty flag and returns true. The `scope` argument is never used, and nothing persists the waypoint. Any caller saving through the store loses the waypoint on reload, and on a server connection nothing is sent. I want the store to hand the save to `WaypointHandler.getInstance().getBackend()`, whichever of the client-file or server backend applies. I don't want callers picking a backend themselves. The store then caches the waypoint only when `scope` equals `activeScope`, so a save into another scope doesn't leak into the displayed set. There is also no store-level removal. I'll add `remove`, which drops the waypoint from the cache and deletes it from the backend only when `deleteStored` is set. That lets callers evict a waypoint without destroying it.

Tests should check two paths. In singleplayer, after resetting the backend, a store save should leave a file in the waypoint directory. On a server connection, a store save should produce a successful CRUD response. The packet test probably needs `Journeymap` initialised first.